The lambda that renders the price filter row's content leans on an internal, concrete composer class and on short, unclear method names. It also does not provide the `invoke` method that `Function3` expects. As a result it only works against one runtime build, and nobody can tell which composition step each call performs. The row should be written against the public `Composer` interface and its documented operations. Its behaviour must stay exactly as it is: the header button appears only while a price bound differs from its limit, and its action is remembered across passes.

Today the entry point is a method called `f`, not `invoke`, so the class does not properly satisfy `Function3`. Inside it, the `Composer` argument is cast to `GapComposer`. The body then calls `N`, `W`, `p(false)`, `h`, `K`, `h0` and `Q`, and compares the stored value against `Composer.Companion.a`. From how they are used, these are the skip check, starting a replaceable group, ending it, checking whether an instance changed, reading the remembered value, updating it, skipping to the group end, and the empty marker. The logic is sound. It is just tied to one implementation and hard to read.

I'll rename the method to `invoke` and keep the `Composer` type rather than the concrete class. Each call maps to its public counterpart: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. I could keep the cast and only add comments, but the cast is exactly what ties this class to one runtime. The neighbouring classes, such as `SelectionHandlesContent2`, `ComposeModeLambda` and `ProductFiltersContent`, are being moved the same way, so this one should match them. The `GapComposer` import goes away. The local can keep its name for now, even though the cast to `Composer` becomes redundant.

The risky spot is argument order. `N` takes the changed bit first and the "disabled" flag second, while `shouldExecute` takes the boolean first and the int second. Passing them the wrong way would not compile, but the meaning of each value must stay attached to the right parameter. `p(false)` becomes the argument-less `endReplaceGroup()`. The group keys 741820906 and 741212593 stay the same, as does the `805306368` flag passed to `expertOutlinedHeaderButton`. The int truncation when comparing bounds to `minLimit`/`maxLimit` is untouched. The `PriceFilterAction` still receives the state holders themselves rather than their current values.

A test should pin down three things. First, when `shouldExecute` returns false, only `skipToGroupEnd` runs and nothing is emitted. Second, when both truncated bounds equal their limits, an empty group is produced and no button appears. Third, when either bound differs, the button renders with an action that is created once and reused on later passes. A new action should be created only when `changedInstance(presenter)` reports a change or the slot holds the empty marker. A case like a minimum of 99.7 against a limit of 99 should keep the button hidden.